In the recorded-video stage, the date picker's earliest day can come out one day too late. When the oldest recording started a fractional number of days ago, its day is not selectable, so it is cut off. Separately, the comment list's "load more" spinner keeps spinning after a page finishes loading, or when there is nothing more to load. Both should behave sensibly.

Right now m_firstRecordDays is the elapsed milliseconds since the first record's startTimeMs, integer-divided by a day and negated. Integer division rounds down, so a record from 2.5 days ago gives -2. The picker's range then probably starts after that record's calendar day. I'll switch to floating division with Math.ceil so 2.5 days becomes -3. Exact multiples stay as they are. A record less than a day old now gives -1 instead of 0. That widens the range by a day, which I think is harmless, but a test should pin down both the fractional and the exact case.

For the list, the load-more paths never call listview.stopLoadMore(). When the "no more pages" branch shows the pl_ll_13 toast, the footer stays in its loading state. The same happens in setMans's onPostExecute. I'll stop the load in the else branch before the toast, and at the top of onPostExecute so both the error and success results reset it. Tests should check that the footer stops spinning in each case.